The answer handlers in the quiz question screens (q9alt2 here, and the same pattern in q1alt, q1alt2, q17alt2, q18, q18alt and others) cast each `findViewById` result to `Button` just to change its background colour. That cast is redundant and makes every handler noisier than it needs to be. The colouring should work exactly as it does now, red for wrong and green for right, without the cast in any of the question activities.

In q9alt2 each of the four click handlers does the same things. It writes `q9score` (1 for the `q9b2alt2` button, 0 for the others) and commits synchronously. It then looks up the pressed button, casts it to `Button`, and calls `setBackgroundResource` with `button_red` or `button_green`. Finally it picks the next screen at random from q10, q10alt and q10alt2. `setBackgroundResource` is defined on `View`, so the cast adds nothing. It is just clutter that the IDE probably flags as a redundant cast. The same pattern repeats across the other question activities, so I'm fixing it everywhere at once rather than leaving the files inconsistent.

I'm simply dropping the cast rather than storing typed `Button` fields or looking the views up once in `onCreate`. That keeps the change purely cosmetic: no new fields, no lifecycle changes and no risk to the scoring or navigation logic. Behaviour is unchanged as long as these ids really are buttons. If one weren't, the old code would have thrown a `ClassCastException`, and the new code would just set its background. A null lookup would fail the same way as before. After the edit, the `Button` import in each file may no longer be used. I still need to check each file and remove it only where nothing else refers to it.

Tests should confirm that tapping each answer still sets the correct red or green drawable, saves the matching score value, and opens one of the expected next screens. For q18, q18alt and q18alt2 the next screen is always FinalPage.